On the my-orders screen, after the activity is recreated (for example after a configuration change or process restore), the order tab pages can stop responding to the activity. The fragment list the adapter holds no longer matches the fragments actually on screen. The activity's references to its tab pages should stay valid after recreation.

The pager adapter in MyOrderActivity keeps its own `fragments` list and returns `fragments.get(position)` from getItem, after setting a bundle with `selectChannel` on a fragment. When the activity is recreated, the FragmentManager restores the old fragments and the pager reuses them. It does not call getItem again, so the entries in our list are fresh instances that were never attached. Any code that reaches pages through `fragments` then talks to detached fragments. Changing getItem alone does nothing here, because getItem isn't called for restored pages.

So I'll override instantiateItem. I call super, which returns either the restored fragment or the new one from getItem, and write that result back into `fragments` at the same position. On a normal first launch it is the same object, so nothing changes. This relies on the list already having an entry at each position, which it should have because getItem indexes it too. A test should recreate the activity and check that `fragments` holds the fragments the pager actually shows.